The view holder that SearchRadioAdapter uses for its rows is named SearchResultHolder2. The numeric suffix says nothing about what the class is for. It should carry a descriptive name tied to the radio search adapter, so readers can find it and understand it without opening it.

In getView, SearchRadioAdapter inflates iheartradio_search_result_item when convertView is null. It then builds a SearchResultHolder2, fills in icon, title, subtitle and the other child views, and stores the holder in the row's tag. A recycled row reads the holder back out with a cast. The holder is a package-private final class that keeps a reference to the adapter. Its name is unclear, and the "2" suggests there is some other holder it has to be told apart from. I am renaming it to SearchRadioViewHolder, which names both the adapter it belongs to and its role. That is better than a generic name like ViewHolder, which could clash with other search adapters.

This is a pure rename. The fields, the constructor taking SearchRadioAdapter, and the bind logic all stay as they are. The class file moves along with the rename. In this adapter, the declaration, the constructor call and the tag cast all have to change. I still need to check for any other references to the old name in the package. No new test is needed beyond the project compiling. An existing adapter test that recycles a row would confirm the tag cast still works.